The pal list dialog and the flower shape picker both run on one shared, catch-all DiaryMultiAdapter, even though each only shows one kind of item. The wanted outcome: the pal list shows a grid of each pal's skin image above its name, and tapping a pal passes that pal to the dialog's click handler. The dialog should behave as it does today.

Right now PalListDialog builds a DiaryMultiAdapter from the pals list and a DialogClickHandler(this, 10), and hands it to binding.recyclerView. ShapePickerDialog also builds a DiaryMultiAdapter, passing itself in. One adapter serves callers with unrelated data, so what it does for each caller depends on how it was constructed. That makes the pal grid harder to follow and to change without touching the shape picker. I am giving each caller its own small adapter. PalGridAdapter takes the pal list and a click callback. It builds a vertical LinearLayout holding a 64dp ImageView and a single-line centered TextView. It loads pal.skin.imageURL with coil and calls the callback with the pal through CommonUtils.setClickAction.

ShapePickerDialog moves to FlowerShapeAdapter at the same time. Other places that use DiaryMultiAdapter still need a look. A test should check two things. First, getItemCount equals pals.size, including an empty list. Second, tapping a row passes that exact EMPal to the handler.